Several view bindings keep some child views private, for example contentsLayout and endDivider in ViewholderDomeInquiryStockAnswerConfirmTopBinding. Callers holding a binding cannot reach these views, unlike the sibling fields such as dateText and numberText. Every view the binding holds should be accessible from outside.

In ViewholderDomeInquiryStockAnswerConfirmTopBinding, dateText and numberText are public final. contentsLayout and endDivider are private and have no accessor, even though the protected constructor takes all of them. So a view holder or adapter using this binding cannot touch the container layout or the trailing divider, for example to hide the divider on the last row. The same pattern appears in many sibling bindings: divider, vDivider, layout, clMemo, ivMbs, spinKit and others. It is a systematic gap, not a one-off.

I will make the two fields public and leave them non-final. The constructor presumably still assigns them, so behaviour stays the same. Adding getters would go against the convention the other fields follow, where callers read fields directly. The other bindings get the same treatment, and comments that still describe these fields as kept private, as in DomeHomeTopItemBinding, probably need updating. A test should inflate the binding and check that contentsLayout and endDivider are non-null and reachable from a caller.